The express feed listener is a near-copy of the express banner listener. Both hold their own requester, activity and load callback, and both run the same error handling, timeout check, per-ad cache building, download-ad setup and image-mode handling. Every fix to that shared load flow has to be made twice, and the two copies can quietly drift apart. I want a single definition of the shared request handling. The feed path must keep its own log name ("requestExpressFeedAd") and its own callback and interaction listener, and the banner behaviour must not change.

Today ExpressAdLoadListener handles banner results. In onError it logs under "requestExpressBannerAd", marks requester.adResolved, and then branches on the timeout. In onNativeExpressAdLoad it calls onAdExpiredSuccess if the request has timed out. It then logs the list size and, for each ad, builds an AdInfoCache and an AdInfoBase. It creates an ExpressBannerCallBack, sets an ExpressInteractionListener on the ad and registers the adInfo, and after that does the download and image-mode handling. ExpressAdLoadListener2 repeats every step under "requestExpressFeedAd". Its only real difference is that it uses TtExpressAdCallback and TtExpressInteractionListener.

So the only variation points are the log name and the callback/listener wiring for each ad. I plan to add two protected hooks in the banner class: one that returns the request name, and one that binds one ad to its callback and interaction listener. The banner class keeps its current values as the defaults. The feed listener then extends the banner class and overrides both hooks.

I considered a separate abstract base class, but extending the existing class is smaller and leaves the banner class's public surface alone. The cost is that the feed constructor passes null for whatever the third constructor argument is, probably the banner-specific listener. The inherited code must never dereference that argument on the feed path, and I still need to check that. The binding hook runs after cacheInfo and adInfoBase are ready and before the interaction-type-4 check, which keeps the existing order. The Tt callback classes take the listener as their first argument, so their constructor types probably need to widen or keep accepting the subclass.

Tests should cover both listeners. Each should produce one AdInfoCache per ad and log under its own name. Each should attach the right callback type. Download ads should still get action type 2 on both. Both the error path and the timeout path should behave as before.